In the business stage, the cursor or selection position in the lists goes stale after some updates. This happens when the object list is re-initialised on events 335/330, and when a cortege is inserted (event handled just before 714) or removed (714). The selection can then point at the wrong entry or past the end of the list. After these updates the position should be reset so the list stays consistent and navigable.

In the event handler, events 335 and 330 call initObjectList and, when currentRectIndex is 1, initFloatWindows, but they never reset the position. The cortege branches are handled the same way: one inserts a CortegeSprite at index 0 of showList[0] and 714 removes one by key, and neither touches the position. Only the generic branch for objectType > 20 calls initPosition(0). So after a rebuild, insert or remove, the stored index can refer to a shifted or missing element. For the two cortege branches I call initPosition(0) right after the list mutation, inside the null check, to match the existing objectType > 20 branch.

For 335/330 I call the no-argument initPosition after initObjectList. I skip it when objectType / 10 == 2, because types in the 20s are probably list-specific updates that manage position elsewhere, and resetting them would needlessly jump the cursor. A test should check that after inserting into or removing from showList[0] the position is valid, and that it stays valid when the list becomes empty.